The marker fade listener, like its neighbours in the map marker package, depends on local helper classes (Checks and a util MathUtils) instead of the standard Kotlin runtime and AndroidX helpers. It should use the standard libraries, so the package is consistent, relies on well-known APIs, and needs no private copies of null-check and clamp utilities. Behaviour should stay the same.

Right now onAnimationUpdate null-checks its ValueAnimator parameter with Checks.checkParam. If the animated value is a Float, it applies the alpha to tvStatus, tvBattery and tvTimeOrSpeed. For the first of those views that is still null, it calls Checks.throwUninitialized with the property name and then throws null. I want the file to use kotlin.jvm.internal.Intrinsics, the same as the sibling classes that are moving over: HidePagOnEnd, ClusterData, MarkerAnimatorUpdateListener and ClusterSyncTask. The parameter check becomes checkNotNullParameter with the same "it" label. Each uninitialized branch becomes throwUninitializedPropertyAccessException with the same property names. The trailing "throw null" stays, because the compiler still needs it for flow analysis.

The clamp helper import changes from util.MathUtils to androidx.core.math.MathUtils. I still need to check that the clamp call site resolves to a signature with the same argument order and float types. Non-Float animated values must still leave alpha untouched. A test should pin down three things. A Float update sets the alpha on all three views. A null animator fails with the "it" parameter name. Each missing view raises an uninitialized-property exception that names the right property.